The response model classes name some properties in PascalCase, such as BalanceList, Table and QAList, to match the server's JSON keys. In BalanceListResponse the property even shadows its own element type. Properties should follow Kotlin camelCase naming while still deserializing from the same JSON keys.

In BalanceListResponse the property is named BalanceList, the same as its element class. A comment explains why the parcel constructor has to spell out com.solnonex.xts.data.models.balances.BalanceList.CREATOR in full: the property shadows the class name. The name is PascalCase probably only so Gson can match the "BalanceList" JSON key by field name. I'll rename it to balanceList and add @SerializedName("BalanceList") so deserialization keeps working. I prefer this over a Gson field-naming policy, which would apply everywhere and could break models that already use camelCase keys. writeToParcel's count-then-items loop moves to the new name. The parcel layout stays the same because only the identifier changes. The comment wording follows the rename. I'll still keep the fully qualified CREATOR reference.

Sibling models get the same treatment, e.g. Table becoming table in CompanyList, newsResponse and ShareResponse, and QAList becoming qaList. Callers that read the old property names across the project need updating, and I still need to track them down. A test should deserialize a JSON payload with the "BalanceList" key and check that balanceList is filled. It should also round-trip the object through a Parcel, covering both an empty list and a non-empty one.